The suit list's item click handler depends on a listener class named m_2 under com.applovin.impl.adview.activity.b, which appears to be an ad SDK's internal package. That name tells a reader nothing about what the click does and ties app code to the SDK's package layout. The handler should live in the app's own code under a name that says what it does, and clicking a suit should behave exactly as before.

SuitAdapter's onBindViewHolder loads the asset image with Glide and shows the premium badge when the user is not subscribed and the position is odd. It then attaches m_2(this, item, holder, 1) as the click listener. m_2 is a single OnClickListener that switches on an integer. Branch 0 handles an ad action on d_2, branch 1 handles the suit selection, and any other value handles language selection. Its fields a, b, c and d say nothing, and the class sits in the SDK's package, so this adapter imports from com.applovin for no real reason.

I'm moving the class into app.dispatch as DispatchItemClickListener and renaming the fields to target, detail, payload and type. I'm keeping the tag dispatch for now instead of splitting it into lambdas, so that each branch's behaviour stays the same. The constructor argument order and the tag 1 have to stay exactly as they are, because branch 1 casts the arguments in that order. LanguageAdapter uses tag 2 and also has to be switched over. Branch 0 now has to import d_2 explicitly. A test should check that clicking a suit item still runs branch 1 with the adapter, the item and the holder in that order.